Downloading orders and table groups stores its three results (orders, table groups, temporary groupments) in one shared, process-wide object. Every download writes into that same object, so a later call overwrites what an earlier caller received. If a later conversion fails partway, the lists already written stay behind even though the action reports failure. Each download should have its own result that later or failed downloads cannot disturb. This matters because results now leak between unrelated calls and a failed download can leave mixed data where other code reads it.

Today DownloadOrdersAndGroupTablesWithSignal is a singleton. It has a private constructor and a static INSTANCE, and its orders, tableGroups and temporaryGroupments are public static fields. Each setter writes to the static field through the class name. DownloadOrdersAndTablesAction takes INSTANCE instead of building an object and then assigns tableGroups, orders and the groupments in sequence. So two calls share the same storage. Any code can also replace the fields directly, without going through the setters. And if converting one list throws, the catch returns failure while the fields that were already set remain on the shared instance. The real cause is static state, not the order of the assignments.

I could guard the assignments or clear the fields in the catch. That would still leave one global result that concurrent or overlapping calls fight over. So I'm turning the three fields into private instance fields, making the constructor public, and having the setters assign to this. The action then builds a new DownloadOrdersAndGroupTablesWithSignal() on each call. A failed call throws away its partial object, and earlier results are left alone. The getters keep their throw-until-set behaviour, so reading before this download sets a field still fails loudly instead of returning null. I'm updating that doc comment and the class comment to match.

I'm leaving INSTANCE and the static initializer as they are for now. Anything still reading the static fields or INSTANCE probably breaks or now sees an empty object, so I still need to search the project for those references. A test should run two downloads and check that the first result's lists are unchanged after the second. It should also check that a download failing partway does not change a result returned earlier.